The product recommendation card's binding implementation no longer matches its abstract binding or the adapters the project now has. It still refers to adapter classes and binding types that other code has moved away from. It hands the two Compose views to the wrong constructor slots. It treats the add-to-cart and energy-label flags as top margins when they should show or hide views. It passes the energy label size where a colour is expected. The card should bind cleanly again: the right views shown or hidden, both prices and the rating filled in, and energy labels keeping their own colour.

The abstract ProductRecommendationBinding2 now types primaryPriceBinding and secondaryPriceBinding as DataBindingBase. It takes IncludedBinding from the common package, and it names its fields energyLabelDivider, infoLayout, titleText and subtitleText. This implementation still imports PriceBinding, app.rating.IncludedBinding and the app.adapters DrawableBindingAdapters and LayoutBindingAdapters. It casts bindings[12] and [13] to PriceBinding, and its onChangeFirstSignet, onChangeSecondSignet and onFieldChange take and cast PriceBinding. All of these have to follow the base class, or the subclass simply does not fit its parent.

The constructor order matters too. In the base constructor, composeTop sits directly before cardView. Right now the implementation passes bindings[8] and then bindings[17] for the two ComposeView parameters, so composeTop ends up holding the view at slot 17. I want composeTop to receive bindings[8], so I swap the two. Everything after that must line up with the base in the same way: the divider at slot 9 as energyLabelDivider, the LinearLayoutCompat at 7 as infoLayout, and the included rating at 11. I keep the observed slot count at 4 and leave the dirty-flag bits alone: 0x2 and 0x4 for the signets, 0x98 for the shopping-list drawable.

Inside executeBindings, the recommendation-dirty block calls ViewAdapters.applyTopMargin on composeTop with addToCartSupport, and on energyLabelDivider with hasEnergyLabels. Those are conditions, not sizes, so a margin adapter is the wrong tool. The intent is that the Compose area appears only when add-to-cart is supported, and the divider only when there are energy labels, so I switch both calls to applyVisibilityCondition with the same arguments. The price bindings are now DataBindingBase, so the signets go in through setModel rather than setSignet.

The energy label call is a quiet bug. addEnergyLabels takes the labels' colour resource as its third argument, and we pass energyLabelSize there, which is not a colour resource at all. I could look for a separate size parameter, but the call offers no such slot. The honest fix is to pass null so the labels keep their own colour, with a short comment explaining why the size no longer appears there. The trailing 8 stays as it is.

Two adapters also move. The shopping-list icon goes through androidx ImageViewBindingAdapter.setImageDrawable instead of DrawableBindingAdapters.setDrawable. The info layout's vertical bias goes through ViewAdapters.applyVerticalBias instead of LayoutBindingAdapters, next to the applyBottomMargin call that is already there, so all of that view's layout tweaks come from one helper class. Other users of the app.adapters classes probably exist elsewhere and still need a look, but this file should stop depending on them.

A test should inflate the card and set a recommendation with add-to-cart off and no energy labels, then check that composeTop and energyLabelDivider are hidden. It should flip both flags and check that the two views show, with margins left untouched. It should check that composeTop is the Compose view at slot 8. It should confirm that each price binding receives its own signet model, and that the energy labels are added without any colour override. Toggling the shopping-list observable should change imageLeft's drawable. A ratio change alone should update infoLayout's bias and margin without rebinding the recommendation views.